Code across the mediation, content and integration packages still uses unclear short aliases such as b_2, j_2 and a_2, and a cryptic P() method. This makes the code hard to read and easy to mix up. Everything should use the real type and method names, and the meaningless aliases should go away.

In DependencyContainer.disableConfiguration, the format parameter is typed as com.velvovik.sdk.b_2 and indexed through format.b. The data parameter is com.velvovik.internal.mediation.b_2, which is only an alias for AdSourceUnit. declaredDependencies is cast to content.j_2, an alias for MainAdConfig, and the message text comes from data.P(), which simply forwards to getDisplayName(). I could keep the aliases and only add nicer ones next to them, the way MediationUnit already sits beside AdSourceUnit. That would leave two names for each type, though. So I'm pointing every use at AdFormat, AdSourceUnit, MainAdConfig and getDisplayName() directly, and then deleting the b_2/a_2/f_2 and n_2/p_2/d_2/e_2/f_2/j_2/RequestData aliases and P().

Every other caller has to change at the same time, because the build breaks as soon as an alias disappears. MessageTask, AnimatorCallback and the integration classes are among them, and the integration classes also need real names of their own. The locking, the list removal and the log text stay the same. The existing DependencyContainerTest should keep pinning the "Main: … configuration disabled as invalid" warning at WARN under "CAS.AI", now built with getDisplayName(), and check that the unit leaves only the list for its own format index.